The data-leaf Id classes, starting with IsotopeResonancesData's, look up their own enclosing class by fully qualified name string and cache it in a static field. That name breaks silently on a rename or move and clutters every class. Producer checks should reference the class directly, with unchanged behaviour.

Right now the Id's isProducer in IsotopeResonancesData checks a static isotopeResonancesDataClass field. If it is null, it fills it through a local loadClass helper that calls Class.forName on the literal "janus.format.endf.data.resonances.IsotopeResonancesData" and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pre-class-literal idiom. The string is not checked at compile time, the lazy check-and-assign on a shared static is unsynchronized, and the field is package-visible. Using IsotopeResonancesData.class gives the same Class object with none of that, so the field and loadClass can both go. The result of isAssignableFrom does not change.

The same pattern is in MaterialResonancesData, NeutronProductionData, NubaseLine (including its Logger initializer), the energy-angle distribution Ids and the decay Ids, so I am converting them together. Before deleting the helpers I still need to check that nothing else in the package reads these static fields or calls loadClass or classForName. A test should confirm that isProducer returns true for IsotopeResonancesData itself and for the interfaces it implements, and false for an unrelated interface.